The tab menu panel misbehaves in several ways. The four-argument constructor discards the requested width. Tabs ignore the colours passed to setColors: the background is a fixed value and selected and unselected tabs share one text colour. Removing the first or only tab tries to focus a tab that does not exist. Clearing the tabs leaves the old tab bodies behind, so a newly added tab can show a stale body.

The short MenuPanel constructor forwards 0 as the width instead of its width argument, so it should forward the width. In setColors, each TabLabel gets textColor as its foreground and a hard-coded background of 6124744. The backgroundColor and unselectedTextColor values are never used. I want unselected tabs drawn in unselectedTextColor, selected tabs in textColor, and every tab on backgroundColor. TabLabel has no separate selected colour yet, so it needs a selectedForeground field. Its paint should swap that colour in while a tab is selected and restore the normal colour afterwards, just as it already does with the bold font.

In removeItem, the fallback branch calls focusItem(index - 1). For index 0 that is -1, and when the list is empty there is nothing to focus at all. I will skip focusing when count() is 0 and otherwise clamp to Math.max(index - 1, 0). clearItems empties itemList but leaves body as it was. Calling body.removeAll() probably keeps tab i paired with body i. A test should check all of this: the first tab's three colours after setColors, the selection landing on 0 after removing tab 0 while tab 1 is focused, a clear followed by an add giving the new body at index 0, and removing the last remaining tab leaving the count at 0.